The debit cards list presenter does not fit the rest of the core module. It gets its error text from a resource holder and a context helper whose names and package are unclear: the helper sits in an internal measurement package outside the app. Its success callback also expects a custom response wrapper type. The favorites presenters are moving to the module's own string resources, the core application's context and Retrofit's response type. This presenter should do the same, so it compiles against the shared listener interfaces and behaves like its siblings. That means the same "5" error on bad input and the same success handling.

Today, a null inputGetCards makes the presenter build an ErrorObj with code "5". The message comes from Q2_2.b().getString(AppResources.string.error_invalid_presenter_input), and the same string is passed to onGetDebitCardsFailed. On success it receives a ResponseWrapper<ResponseGenericCards> and forwards the wrapper's data field to the view. A null wrapper still ends in onGetDebitCardsSuccess(null). Loading is hidden only when BaseModel.existPendingTasks(componentTag) reports nothing pending. What Q2_2 really is stays unclear. Its package has nothing to do with this app, so relying on it for a Context is fragile. The wrapper type is also out of step: the favorites presenters are switching to retrofit2.Response and calling body(), so the listener contracts are probably converging on Retrofit's type.

I'll take the context from CoreApplicationClass.getInstance().getContext() and the string id from the module's R class. That matches the sibling presenters exactly and keeps the same resource key, so the visible message and the "5" code don't change. I'll also override onGetDebitCardsSuccess with Response<ResponseGenericCards> and pass body() to the view. I could keep a local adapter around the old wrapper, but that would leave this presenter as the only odd one out. It would also clash with the listener signature if DebitCardsListener moves to Response. I still need to look at DebitCardsListener, DebitCardsModel and GenericCardsRequestTask to make sure they deliver a retrofit2.Response.

For edge cases: the null-wrapper branch stays, and the view keeps receiving null. body() can also be null on a non-null Response, for example a non-2xx reply routed here. That ends in the same null path at the view, so DebitCardsListView implementations must already accept null. The hideLoading check stays as it is.

Tests should check three things. A null input yields onGetDebitCardsFailed with the resource string and an ErrorObj coded "5". A successful Response hands its body to the view. A null response still gives onGetDebitCardsSuccess(null). They should also check that hideLoading fires only when no other task for componentTag is pending.